When the game asks for fine location without also asking for coarse, Android 12 and later (target 31+) ignore the request, so players never see the prompt. This can happen, for example, when location is asked for again after a refusal. Any request that includes fine location should also ask for coarse, so the prompt appears.

Today checkPermission walks the given permissions array as it is and collects the ones not yet granted. A caller that passes ACCESS_FINE_LOCATION alone therefore produces a fine-only request, which the system drops on target 31+. LocationHelper pairs the two itself, but other callers may not. The re-ask after the rationale dialog is probably one of them. Rather than patch every caller, I make checkPermission add ACCESS_COARSE_LOCATION whenever fine is present and coarse is missing, so no path can ask for fine alone while coarse is not yet granted.

I copy the array into a list instead of changing the caller's array. I append coarse after everything else, so fine stays ahead of it. When coarse is already listed, I add nothing, so it is never asked twice. When coarse is already granted, the existing grant check removes it from the missing list. A test should refuse location once, accept the rationale dialog, and check that the new request is a different one, asking for exactly fine then coarse.